When the single exit ad is shown, the screen can display a different ad and images from the ones that were ready at the moment show was called. This happens because a reload starts right after the screen opens. The screen should always present exactly the ad and bitmaps that were loaded when show was called, so that what users see and click matches what was requested.

Today InnerSingleExitAd keeps a single adInfo, landscapeBitmap and portraitBitmap. show() starts UPInnerSingleExitAdActivity and then calls load(). That load() probably overwrites these fields before or while the activity's onCreate reads them through getAdInfo(), getPortraitBitmap() and getLandscapeBitmap(). The activity's own comment admits it may end up showing a different ad than the one present at show() time. I could stop show() from reloading, or delay the reload until the activity closes. But the eager reload is wanted, so the next show has a fresh ad ready.

Instead, at the start of show() I'll take a snapshot of the current ad and both bitmaps into separate fields. The getters will return that snapshot, and load() can keep writing the working fields. One edge case: before any show(), the getters now return null. The activity probably has to handle that. InnerListAd has the same problem with its shared list, so it gets a copy taken in show(), and the activity comment needs updating. A test should call show(), trigger a load that changes the fields, and check that the getters still return the values from show() time.